When the SoinClinique report is run with only some sections chosen, the output goes wrong. With sections 2 and 3, section 2's patient lists show section 3's labels. Asking for section 9 without section 7 fails to produce the patients-lost table. Each chosen section should print correctly under its own labels.

The `SoinCliniqueTable` constructor names its three indicators by calling `setName` on the objects it receives. Sections 2 and 3 probably pass the same started-ARVs indicator instances, section 3 counting them for referred patients. So building section 3's table renames the shared objects, and section 2's patient sets end up under section 3's labels. I'll wrap each indicator in a `RenameIndicator` carrying its name. The caller's object stays untouched and each table keeps its own label. Copying each indicator by hand would take more work than a wrapper. Section 9 calls `addTable(spec, statusTable)`, but `statusTable` seems to be built only in section 7's block. With 9 alone it is probably null. When section 7 is not chosen, I'll build a `StatusTable(maker)` there. When section 7 is chosen, its table is reused as before.

The test should run sections 2, 3 and 9 with addPatientSets=y. It should check that section 2's full label, "…ayant demarre les soins aux ARV… : Hommes (>14 ans)", is still present. It should also check that the status table's Discontinued row counts one woman and one man ("Discontinued 1 1 2").